The student screen shows stale information. After a student is updated or deleted from their profile, the list refreshes but the total-students count still shows the old number. When you select a student who is in no class, the form label keeps the previous student's class name. Both should always match the current data.

When the profile window closes after an update or delete, the handler reloads studentList from mySchool and calls updateOLstudentList(), so the list view is correct. It never touches totalStudentsLabel, so the count keeps its earlier value. I'll set the label from studentList.size() right after the refresh. That uses the same freshly fetched list the view was just built from, so the two cannot disagree. In the click handler, formLabel is only written when the loop over mySchool.getFormList() finds the student in some form's student list. A student with no form therefore inherits whatever text was there before. Clearing the label to an empty string before the loop fixes this, and a match still overwrites it.

Tests should delete a student and check that the label equals the list view's item count once the list updates. They should also select a formed student and then an unformed one, and expect an empty formLabel.